The UPI selection collector in the daily-savings update (v4) screen takes a different profile type from the rest of the mandate flow. Callers holding the standard user profile cannot pass it straight in. It should accept that same user profile type so the whole flow shares one model.

Today UpiSelectionCollector, an extension on UpdateDailySavingV4Fragment, takes a nullable UserProfile2. Around it, the mandate initiator and the mandate payment result handler are moving from AutopayResetRequiredResponse to UserProfile. The handler reads newMandateAmount and the current mandateAmount from that profile. Leaving this collector on UserProfile2 would keep a second profile model alive in one screen of the flow and force conversions at its call site.

The smallest fix is to change the parameter and its import to UserProfile?. Nullability and the documented branch order stay as they are: null first, then first load, then step-up for an already-loaded profile. I still need to check that every field the body reads exists on UserProfile with the same meaning, and update the callers. A test should cover all three branches with the new type, especially the null case and the case where the profile is already loaded.